Notifications whose title is stored as styled text rather than a plain string reach the watch with an empty title, so they are silently dropped and never forwarded. Messaging apps often post styled titles. Any non-empty title should be forwarded as "sender:text", however it is stored.

In MyNotificationService the title is read with extras.getString(Notification.EXTRA_TITLE). When an app stores a SpannableString or another CharSequence there, getString returns null. The title then becomes "", and the later check discards any notification without a title. The text path already falls back to extras.get, but it builds the result as ""+value, which turns a missing value into the literal "null". So I'll read both extras with extras.get and call toString only when the value is non-null, treating null as empty. The text keeps its fallback to R.string.new_notification_content. Using getCharSequence would also work, but it logs a class-cast warning for other types, while the raw get is consistent with the existing text path.

In the test I widen the notification() helper to take a CharSequence title and store it with putCharSequence. The existing String cases then still exercise the same path. I'll add a QQ notification titled with a SpannableString "Cy" and assert that lastRemind eventually ends with "Cy:hi". Because forwarding is asynchronous, the assertion uses Backend.await.